The IM library's top bar and message views still use the old view-visibility helper from the calravo core utilities. Different files import it from different packages. The project is consolidating on the shared base-business helper, and its toggle is named setVisibleOrGone. This view and the message holders should use that helper, and each view should stay visible or hidden exactly as it does today.

IMTopBarView imports ViewUtils from com.calravo.core.utils.view and calls setGone in applyStyle-like switch logic. CHAT_STYLE sets the background and passes false for rightTextView. CONVERSATION_STYLE passes true for rightImageView, leftImageView and rightTextView. Other holders import a ViewUtils from com.calravo.core.utils.ui, so there are two core copies plus the shared one in com.priletor.basebusiness.helper. I'm pointing everything at the basebusiness helper and renaming the calls to setVisibleOrGone.

The risk is the boolean meaning. The existing calls treat true as "gone": for example, a successful send hides both the spinner and the fail icon. I'm keeping every argument unchanged, so setVisibleOrGone must probably share that convention. I still need to confirm that in its source, because the name alone could suggest true means visible. The Javadoc here names the method, so it gets the new name too. I could add an adapter or keep the old helper around, but that would preserve the split the consolidation removes. A test should confirm that, after CONVERSATION_STYLE, both icons and the right text are GONE, and that CHAT_STYLE leaves rightTextView VISIBLE.